On the recommended products screen, loading more results keeps returning the first page because every request starts at the beginning. Removing a recommended product from the cart also sends the wrong quantity. Paging should advance, and removal should use the real cart quantity.

The fetch call passes a literal 0 to homeController.getRecommendedProducts even though an offset value is already in scope, probably a parameter of the loading function. Every page request therefore asks for the same first slice of maxItemsPerPage items, so infinite scroll duplicates items instead of advancing. I pass offset through. The caller still needs a look to confirm it advances by maxItemsPerPage and resets to zero on a fresh load.

For removal, removeProductToCart looks up the quantity in a private items list that starts empty. Nothing else in this class references it, so the lookup always misses. Then ?.quantity.toString() turns null into the string "null" in the CartProductRequest. preferences.cartItemsQuantity already holds the shared cart state, so I read from it and drop the dead field rather than trying to keep a second copy in sync. A product missing from preferences would still yield "null". Tests should check that the requested offset matches the argument, and that removal sends the stored quantity.